The advert-loading callbacks in the gallery item fragment use raw Action1 types. They receive plain Object values and cast them by hand to OnAdBundle and Throwable. That gives up compile-time type checking and adds noise. The wanted outcome is callbacks typed to what the advert observable actually emits, with the casts gone.

Today FragmentGalleryItemAdvert subscribes to the advert observable with two anonymous raw Action1 instances. The success callback takes an Object and casts it to OnAdBundle before calling onAdsLoaded. The error callback casts its Object to Throwable before logging it under TAG. The casts are needed because nothing tells the compiler what the stream emits. If the element type ever changed, the mistake would only show up as a ClassCastException at runtime. The sibling list fragments are being cleaned up the same way: their lambdas drop the (OnAdBundle) and (Throwable) casts. That probably means the advert observable now carries a proper generic type.

I'll parameterize the anonymous classes as Action1<OnAdBundle> and Action1<Throwable> and change the call signatures to match. I'll keep them as anonymous classes rather than converting to lambdas. This file uses that style, and the change stays small. Behaviour does not change: loaded ads go to onAdsLoaded, and errors are only logged. The main check is that the code compiles against the typed observable. A test can pin down that a emitted bundle reaches onAdsLoaded.